When a marked-up message contains the same tag more than once, for example the same [AT=…]name[/AT] at the start and again at the end, only the first occurrence is turned into styled or clickable text. Later copies appear raw, brackets and all, in the running-text banners on the home and square screens. Every occurrence of every AT, URL, OURL, JUMP and GROUP tag should render as its display text with the same colour or click behaviour as the first. This matters because broadcast messages often repeat a user's name.

The utility has three rendering paths: one that only colours tags, one that builds clickable spans from a String, and one that builds clickable spans from a CharSequence. Each of them handles the five tag kinds the same way. It calls a parse method and an extract method that return HashMaps keyed by the tag's id or name. Then, for each key, it locates the tag's full markup in the builder with indexOf and puts a styled SpannableStringBuilder of the display text at that spot.

The bug comes from the map. Two identical tags, such as the same user id appearing twice, collapse into one map entry. The loop visits that key once, indexOf finds only the first match, and the second copy of the markup stays in the builder untouched. So the user sees literal "[AT=…]小美[/AT]" after the correctly rendered first name.

I could change all the parse and extract helpers to return lists of matches instead of maps. That would touch every helper and every caller, and each occurrence would still need its own position lookup in a builder that shrinks as replacements happen. The smaller fix is to keep the maps and, for each key, keep replacing while the builder still contains that key's extracted markup. Each pass does the same thing the body already does: find the first remaining occurrence and swap it for a fresh span. Building a fresh SpannableStringBuilder on every pass is what I want, because each occurrence gets its own span object. I'll make the same change in all fifteen loops so the three paths behave identically.

Termination: each replacement puts the inner display text where the full markup was. The display text sits inside the tag, so it is strictly shorter than the markup, and the builder shrinks on every pass. The loop therefore cannot spin forever, even in odd cases where the new text and its neighbours happen to form another match. Those simply get replaced as well. If extTags returned null for a key, contains would throw, but the existing indexOf call would already have thrown in that case, so nothing gets worse. Calling toString on every pass makes the work roughly quadratic in the number of repeats. These are short chat and broadcast strings, so that is acceptable.

One subtlety remains. The String-based paths rebuild their maps from str while the builder is being changed, so the maps describe the original text, not the builder. That is fine here because the loop tests the builder directly. I should also check whether different keys can produce overlapping markup. For example, two URL tags with the same display text but different targets are keyed by that shared display text in the URL maps, so they probably collapse to a single target. The new loop does not fix that, and I'll look at it separately.

For the test, the main-screen broadcast case should append a second AT tag for the same user after the GROUP tag. It should wait until the banner text reads "小美送出火箭,活动 开通VIP 围观 小美", with no leftover brackets. It should also assert that exactly one ClickableSpan covers the last character, which proves the second name is a working link and not just plain text. The existing checks that the home and recommend banners match, and the click-through checks for the other tags, should keep passing unchanged.